The photo picker loses or mishandles photos in three situations. If one selected photo's EXIF says it is rotated but the file can't be decoded, the whole selection is never sent. After a screen rotation, and again after the storage permission is granted, another copy of the photo grid gets stacked on the existing one. A photo taken with the camera app while the picker is recreated, for example by a rotation, is lost when the result comes back. Every picked photo should always be sent, the screen should show exactly one grid, and a freshly taken photo should survive recreation.

Sending starts in `checkImageForRotation`. It resets `counter` and, for each path in `resultImageList`, subscribes to `processImageAsFlowable` on `Schedulers.io()` with only a success `Consumer`. That consumer adds the result to `finalImageList` and calls submit once the counter matches the list size. Nothing handles an error. If rotating one image throws, because its orientation tag says turned but no decoder can read the pixels, that path never reaches the consumer. The count never completes, and the error probably goes to the global Rx handler. The user taps commit and nothing is sent. I add `onErrorReturnItem(imageFilePath)` so a failed rotation falls back to the picked path as-is. An untouched photo is better than a missing one.

Each subscription also finishes on its own io thread, and they all write to the same `ArrayList` and read the counter. Two photos finishing together can corrupt the list or both miss the completion check. I wrap the add and the completion check in one block synchronized on `finalImageList`. That way the last result to arrive is the one that sees the full list and submits, exactly once.

The extra grids come from `onCreate`. It always calls `addMediaPickerFragment`, which does `add` into `image_grid`. On recreation the fragment manager has already restored the old fragment, so a second one lands on top. The permission-grant path reuses the same bundle and calls the method again, which stacks a third. I make two changes because either one alone leaves a gap. First, skip the call in `onCreate` when `savedInstanceState` is non-null so the restored fragment is kept. Second, switch `add` to `replace` so a later call after a grant swaps the grid instead of piling up. Once the restored fragment is kept, it may be rebuilt without the activity's bundle in some paths. So `MediaPickerFragment` has to show photos sensibly when it has no arguments, with default count, mode and file type. That fragment needs a look and probably needs defaults.

The camera case is separate. Tapping the first cell starts an image-capture intent with an `EXTRA_OUTPUT` uri. The location the activity expects the photo at is probably kept only in memory, so after recreation `onActivityResult` has nothing to resolve. I need to find where the capture target is held and carry it through the saved instance state. Then a result that arrives on the new activity still yields the file path, and the picker finishes with it.

A few edge cases shape the tests. The undecodable photo must be a real image MIME in the store with an orientation tag, and the graphics mode must be native so decoding is actually attempted. The result is compared as a set because the io threads finish in any order. For the grid, I recreate, deliver a grant for the storage request code the activity uses (3 in the test), and assert `image_grid` has exactly one child. I also put in an argument-less `MediaPickerFragment` and check it lists the photo. For the camera, I stub a resolvable capture activity, grant the camera permission, initialise the SDK, and tap cell 0. Then I recreate, write bytes to the output uri, and deliver `RESULT_OK`. The sent list should have one entry whose name ends with the uri's last path segment.

Other tests in the project change alongside this, for save progress and older-device notification taps. They don't bear on the picker logic.